SplashViewModel still uses an EventBus class imported from `v8` and callbacks named `successBlock` and `failedBlock`. The rest of the app is moving to the standard greenrobot EventBus and a base framework whose `request` callbacks are `success` and `error`. The splash screen should build against that shared base. It should keep its behaviour: after the ViVo music request finishes, the "requestViVoMusic" event is delivered and stays sticky for screens that subscribe later. The app-info success and failure handling should stay as it is.

When the ViVo music flow completes, `getViVoMusic` sets `MyApp.requestViVoMusicFinish` and then makes the `MessageEvent` sticky by hand. It takes the `stickyEvents` map of the `v8.EventBus` instance, locks it, and stores the event under `MessageEvent::class.java`. After that it calls `post`. This depends on that map being reachable. It also calls `request` with `successBlock`/`failedBlock`, but the framework's `request` now names these callbacks `success`/`error`. The class probably won't compile once the import moves to `org.greenrobot.eventbus.EventBus`.

Greenrobot's `postSticky` does exactly what the hand-written block did. It stores the event by its class, replacing any earlier sticky `MessageEvent`, and then posts it. So I use `postSticky(MessageEvent("requestViVoMusic"))` rather than poking at internal state. The new `postEvent` helpers only call plain `post`, so they would drop the sticky part. Screens that register after the splash request finishes still need to see it, which rules those helpers out here. I keep the comment but update it, and I keep `onCompletion`, so the flag and the event fire on both normal and failed completion.

For `getAppInfo`, the callbacks just move from `successBlock`/`failedBlock` to `success`/`error`, and `timeout = 5000` stays. Success still sets `appInfo` and emits `showad`; failure emits `false` and leaves `appInfo` as it was. A test should check that after completion a subscriber registered afterwards gets the sticky "requestViVoMusic" event, that posting twice leaves only one sticky event, and that both appInfo paths emit "appInfo". Every subscriber of this event probably still needs to be moved to greenrobot's `@Subscribe(sticky = true)`.